The main menu's paint method uses the opaque locals i and j. One holds the few-pixel vertical offset that makes the selected slot move up and down. The other holds the frame index into the menu word sheet. The comment beside them even calls the offset "the offset i". This makes the drawing logic hard to follow, especially which coordinates move and which stay fixed, like the cursor arrow. The locals should get descriptive names and the comment should match. Rendering must not change at all. This is part of a wider pass of renames across the codebase.

In MainMenuScreen.paint, the panel is drawn first. A local i is then set to 3 when frameCounter % 8 > 4, otherwise it stays 0. For each entry in itemActions, a second local j picks the word frame. Slots 0 and 1 use their own index. Slot 2 uses 3 when sound is off and 2 when it is on. Later slots use index + 2. For the selected item, i is added to the y of both the back image and the word image, but not to the cursor arrow. Unselected items are drawn with no offset. The logic is fine. The names just hide what each value means.

I'm renaming i to bob, since it's a periodic vertical nudge of the selected slot. I'm renaming j to wordFrame, since it's multiplied by wordFrameHeight to choose the source row in menuWordImage. I also considered pulling the frame selection into a helper method, or computing the offset inline. Either would reshape the method for no real gain. A plain rename keeps the structure and the existing comments accurate.

The comment about the arrow currently refers to "the offset i". I'll reword it to say the arrow ignores the bob. Otherwise the comment would point at a name that no longer exists. wordFrame is still initialised to 0 and then assigned on every branch, so nothing changes there. The ternary on super.screen.sound.on must keep its exact polarity: 3 when sound is off, 2 when it is on. The `continue` after the selected-item branch stays as it is. The two drawRegion calls for unselected items also stay unchanged apart from using wordFrame.

The other files are getting a parallel rename, GameWorld2 to TrackMap, along with loop-variable renames in TileMapLayer. None of that touches this method, which doesn't reference that class. A compile will confirm it. The renames are local, so no other callers are affected. There's little to pin down in a test beyond unchanged output. A useful check is to render the menu at frameCounter values in both the 0–4 and 5–7 ranges of frameCounter % 8. It should confirm the selected slot draws 3 px lower only in the latter, the arrow never moves, and slot 2's word frame still follows the sound setting.